View lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the cover-adding screen, publishText, changeCoverText and coverView are each filled by a findViewById call wrapped in an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the cast repeats what the field's declared type already says. I remove the casts. I don't switch to view binding or some other lookup scheme, because this is meant to be a mechanical cleanup with no change in behaviour. The fields keep their declared types, and they still get click listeners right after.

Dropping a cast keeps runtime behaviour the same. A wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts the check. The same cleanup runs across many model classes and wrappers, and each one needs a build check. A few casts in some files are left as they are for now. No new test is needed. A build plus opening this screen and tapping publish, change cover and the cover image should show everything still wired.